Clients across the SDK each log and report through a different mechanism. GameConfigurationClient uses MetricsReporter with SdkApiReporting, while others use diagnostics sinks, ClSink, LogEnvironment or metric hosts. Every client has to wire up its own reporter plumbing with its own names. We want every client, including this one, to log results through one shared logging contract, so behaviour and setup match everywhere.

Today GameConfigurationClient takes a MetricsReporter and a private tag. It implements SdkApiReporting by overriding reporter() and tag(), and inside getExperimentationPlayerConfig it passes the fetched config through convertResult before delivering it on the main thread. The other clients do the same job with their own interfaces and accessor pairs, such as getSink/getTag, sink/logTag and logEnvironment/logTag. So the plumbing is repeated and inconsistent. I'm moving this class onto the shared Loggable interface in com.netflix.games.logging. A base that only asks for two properties is simpler than keeping accessor functions, so I make logger and tag override constructor properties and drop both overrides. convertResult becomes logResult. That keeps the same flow of fetching, wrapping into a NetflixResult and handing it to the callback on Dispatchers.Main.

The constructor is private, so the construction site in the companion extensions (probably a factory somewhere else) has to pass a Logger instead of a MetricsReporter. That still needs a look, along with any tests that build this client with a fake reporter. The empty companion object stays and just moves to the end of the class. A test should check that a fetch result, success or failure, still reaches the callback exactly once per call on the main thread. It should also check that logResult returns the result unchanged while sending it to the injected Logger under the given tag.